The download helper doesn't compile on current JDKs because it uses an internal, unsupported Base64 encoder for proxy/URL login credentials. The project needs to build and run on modern Java, and Basic authentication must still send the same header. The connection setup should also be usable by related tools in the package.

Right now `getConnection` opens the URL through `getProxy(remote)` and sets the connect timeout. When the login part contains a colon and is at least 3 characters long, it Base64-encodes the login with `sun.misc.BASE64Encoder` and sends "Basic " plus that value as the Authorization header. That class is internal to the JDK and newer JDKs no longer ship it, so the file fails to compile. The fix is `java.util.Base64.getEncoder().encodeToString`, which has been standard since Java 8. The basic encoder also never inserts line breaks, while the old encoder wrapped long output. Long credentials therefore now give one valid header line.

I'm keeping `login.getBytes()` with the platform charset as it is, so the bytes sent don't change. I'm also making `getConnection` package-private instead of private. The new file helpers in the same package probably want the same proxy, timeout and auth setup instead of copying it. A test should check the exact header for a known user:password pair, including a long one, to pin down that the value has no line breaks.